The audit-state handler in the test flow service keeps going when the status update fails. It still calls into the flow service and can report success, which leaves records half-updated. When an exception is caught, the work done so far in the transaction is still committed, because the method returns normally. Separately, getAll queries a different entity than the service manages, so it does not list Test records. Wanted: a failed status update aborts with "2", exceptions roll the transaction back, and getAll returns Test entities.

In the branch on sjshzt, each of the "4", "3", "2" and "5" cases first calls updateShztById(id, "1", "") and then calls a flow operation: enterInFlow, thInFlow, finishInFlow or undoEnterInFlow. The return value of updateShztById is ignored. If it signals failure with "2", the flow step still runs against a record whose status was never set. I check that result in every branch and return "2" at once so the flow step is skipped. I keep this check inline in each branch instead of moving the update above the branch. A code with no matching branch, or any other unmatched value, should stay untouched and not trigger an update.

The catch block prints the stack trace and sets returnStr to "2", but it swallows the exception. The class is @Transactional, and because the method returns normally, Spring commits whatever was already flushed. Rethrowing would change the method's contract, since callers probably expect the "2" string. So I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus() and still return "2". This only works when a transaction is active, and the class-level annotation should ensure that. If this method is called internally without the proxy, that needs a look.

getAll currently runs HQL against YWspLcpz ordered by crttime, which is the wrong entity for this service. I point it at the fully qualified Test entity and drop the ordering, since Test may have no crttime. Tests should pin three things: a failed status update returns "2" without calling the flow service, an exception during the flow step leaves no committed changes, and getAll returns Test instances.